Events such as the one-click login token (code 104) go through a project-specific EventDispatcher. That class lives in different packages across files, and subscribers listening on greenrobot EventBus may never receive these events. Posts should go through one shared bus so every subscriber reliably gets them.

In ShanYanUtils, once the one-click login result is parsed and a token is found, the code posts EventMessage(104, token) through EventDispatcher.getDefault(). Other view models post event 99 (offline) and 103 through EventDispatcher too. Some call getDefault() and some call getInstance(). The dispatcher is also imported from several packages: bus, event and dispatch. So it is unclear which bus any subscriber is actually registered on. I want every post to go through org.greenrobot.eventbus.EventBus.getDefault(). That gives one well-known singleton, instead of trying to reconcile these wrappers.

In this file the fix is only the import and the single post call. EventMessage already comes from the event package here, so it stays as it is. Other files also switch EventMessage from the message package to the event package, and I still need to check the remaining callers. A test should check that a successful login result carrying a token leads an EventBus subscriber to receive code 104 with that token. It should also check that nothing is posted when the token is missing.